The API service and request callback names across our presenters are hard to follow. In the enterprise home screen, a method called getEnterpriseHome actually fetches banners, and searchEnterprises feeds the home job list. The enterprise presenter should follow the project-wide renaming so each call's name says what it returns, and so it keeps compiling against the renamed callback interface. Behaviour should stay exactly the same.

Today EnterpriseHomePresenter.loadHome asks getEnterpriseHome() for data under TASK_LOAD_BANNER, so the name suggests a whole home payload when it only feeds onBannersLoaded. The job search builds a map of filters, including max_salary when it is zero or more, and sends it through searchEnterprises(map) under TASK_LOAD_CRAFTSMEN. RequestHelper.ApiCallback is moving from onResponse and onFailure to onResult and onError, and its other implementors are switching too. Because both methods here carry @Override, this presenter has to follow. A thin alias for the old names would only keep the confusion alive.

I point the banner load at the banner-specific service method. The filtered job query takes over the home method name, now with a map parameter, so any leftover no-argument caller fails to compile instead of quietly fetching the wrong thing. I still need to confirm that the service interface declares these methods and that each keeps its old endpoint. The switch bodies keep their logic: only code 10000 counts as success, and failures and null data give empty lists, with status -1 for jobs. Tests should pin down that each task code reaches the right view callback and that the error path still delivers empty lists and -1.